The UI tests press buttons by calling performClick on views directly. That call fires even when the control is hidden, for example by being scrolled off screen, tucked inside a collapsed player controller, or kept for signed-in users only. So a test can pass while a real user could never reach the button. Taps in the tests should go through only when the control is actually on screen for the user.

Today SearchTest opens search with activity.findViewById(R.id.ivSearch).performClick() and uses the same call for the voiceSearch and cancel buttons. performClick ignores visibility completely. The other suites show what slips through this way. LiveTest taps ivRewind without the player controller being shown, and taps lyFilter with no user signed in, even though that action row shows only to a signed-in user. SingleShowTest taps a row's tvViewAll that it never scrolled into view. I'm adding a shared tap helper in StartTest that checks the view is shown before clicking. Every test then goes through one rule, and I don't have to assert isShown at each call site.

In this file the change is a straight swap at the three taps. Each of these views should already be visible, so the tests should still pass. Elsewhere the stricter tap makes the tests set up honestly: sign in, call showController, and scroll to the position before looking up the holder with findViewHolderForAdapterPosition. Item-level clicks inside bound recycler rows are left as they are.